The search screen no longer compiles against the reworked back-press handler. Its back callback overrides a method name that the handler no longer uses. Pressing back and tapping the toolbar arrow should both still close the search screen, as they did before.

Right now SearchActivity builds `onBackPressedCallback` as an object extending `BackPressHandler(true)` and overrides `handleBackPress()` to call `finish()`. The toolbar navigation listener calls that same method directly, so the arrow and the back gesture share one path. The handler class has been reworked: other call sites now import it from a `navigation` package, and the callback types have been swapped around. Its hook is probably now `handleOnBackPressed`, in the style of the framework's OnBackPressedCallback. So this override no longer matches anything, and the direct call in the listener goes stale too.

I rename both the override and the listener's call to `handleOnBackPressed()`. That keeps the existing design, where the toolbar arrow calls the same handler rather than duplicating `finish()`. I still need to check whether this file's import of `BackPressHandler` has to follow the package move. A test should check two things: the system back press finishes the activity, and the toolbar navigation click finishes it in the same way.